In this grammar exercise screen, tapping a filled answer slot clears it, but the screen does not refresh the slot highlight or reset the submit button's look. Separately, if the user leaves while an answer is being submitted, the callback still runs and touches UI that is gone. Both should behave sensibly.

The click listeners on txtAnswer1 and txtAnswer2 clear the text, hide their answer layout and recompute index with getEmptyViewIndex(). They stop there. The newly empty slot is never highlighted, and btn_submit keeps whatever background it had when every slot was filled. The user cannot see where the next word goes, and submit still looks ready. I'll call enableBackgroundColor(index) right after index is recomputed. I'll also set btn_submit's background back to rounded_btn_exercise_bkg, which is probably the default, not-ready look. I should check that enableBackgroundColor handles whatever getEmptyViewIndex returns.

The submitAnswer callback dismisses the dialog and then works with the fragment. If the user has navigated away by then, that can crash. The simplest guard is to return from the lambda when activity is null, before dialog.dismiss(). A test should check that clearing a slot highlights it and resets the button, and that a late callback after detach does nothing.